The resource bundle transaction manager, like several sibling classes, is full of casts that do nothing. The result of entityManager.find is cast to ResourceBundle, and the statement builder chain is cast to Select, even though the APIs already return those types. These casts clutter the code, draw compiler and static-analysis warnings, and hide the real generic typing. The code should read cleanly with no redundant casts, and its behaviour should not change.

In this class, getResourceBundle casts the result of entityManager.find(ResourceBundle.class, resourceBundleId) to ResourceBundle. listResourceBundlesWithType, listResourceBundles and removeResourceBundles each cast the builder chain from createStatementBuilder().select(...).where(...), and sometimes addParameter(...), to Select. The other transaction managers are being cleaned the same way, which suggests that find is generic on the class argument and that the builder methods return Select. So the casts add nothing and only raise warnings.

My fix is to delete the casts and keep the declared types. I could instead change the local variables to some broader builder type, but keeping Select keeps the later entityManager.createQuery(select) call returning Query<ResourceBundle> without any other edits. I leave the (Object[]) bundleTypes cast on the varargs call to StatementBuilder.in alone. It is not redundant: it spreads the array as the varargs parameter instead of passing it as one element. Removing it could change what the in clause receives, or at least bring back a compiler warning.

The risk is small, and the compiler checks it. If any of where or addParameter returns a supertype instead of Select, the assignment stops compiling. The fact that the same pattern appears in ReportTransactionManagerImpl, which also uses addParameter, is reassuring. At runtime nothing changes, because the casts were checks that never failed. The existing tests for listing bundles by type, listing and removing them by jobId, and fetching by id should pass as they are. It would be worth one test that a missing id still returns null from getResourceBundle.